The per-key data store on graphs is typed as BoundsMap. It holds ids, marks, selections, insets and port constraints, not bounds, so the name misleads anyone reading or extending the API. Rename the type everywhere it appears so it reflects what these providers really are.

Graph keeps a map from arbitrary keys to BoundsMap instances, and getDataProvider and addDataProvider expose that type. The DataHolder interface, IdMap, LayoutGraph.getDataMap and the grouping code (GroupingSession, GroupingHierarchy, GroupInsetBounds, PortConstraints) and tests all traffic in BoundsMap. The providers carry node ids, parent ids, group marks, selection flags, insets and port constraint collections. Nothing about them is specific to bounds, and the method names already say "data provider". The fix is a pure rename of the type to DataProvider, including the interface's own declaration in app.reflect.

I prefer a rename over adding a new interface that extends BoundsMap. Keeping both would leave two names for one concept and would need casts at every getDataProvider call site. Behaviour must not change: the HashMap-backed storage in Graph, the null return for missing keys, and methods like get and getBool all stay as they are. Other callers, such as IdentityMapping, TrueProvider and EdgeMapper, probably reference the old name too and need updating. The existing tests, like the mark and selection checks in GroupingLayoutTest, only need their declared types changed. A successful compile plus those tests passing is the check.